The user-management DB class talks to its data-access layer through method names that do not say what they do and do not agree with one another. getInfo and logInfo really describe and log the cache. reset clears the cache. dispose closes the layer. Names mix "IDs" and "Ids", and "OfProject" and "By...". Other callers use different names for the same lookup. I want the data-access layer to have one consistent, descriptive vocabulary that every caller uses. The goal is that the code reads the way it behaves, while what the user-management class returns to its own callers stays exactly the same.

Today UserManagementDB delegates almost every public operation to its dataAccess object. getInfo forwards to dataAccess.getInfo and logInfo forwards to dataAccess.logInfo. From the user-management side these read as generic status calls, but what they report is cache state. reset forwards to dataAccess.reset, which from the class's own isCacheEnabled-style check is evidently a cache flush. The rest are similar: useCache is a boolean query phrased like a command, and dispose is the shutdown step that the disconnect path runs after the connection is dropped. The lookups are inconsistent too: getProjectIDs next to getGroupNamesOfProject, getWhereClauses for what are per-layer filters, and loginWithGroups for what actually builds a UserlessRoleBasedLogin.

The real cause sits in the data-access class, probably ObjectFactoryDB, since UserTokenProperties and UserlessRoleBasedLogin hold a dataSource of that type. Its methods grew names independently. UserManagementDB calls findUser for the trusted-name lookup, and UserTokenProperties calls findUserByName for what looks like the same query. The fix is to rename them at the source. The new names should describe the operation: describeCache, logCacheStatistics, clearCache, isCacheEnabled, close, loginWithUsername, getUserLogin, getProjectIds, getGroupNamesByProject, getLayerFilters, getAttributiveFilters, and createUserlessRoleBasedLogin.

I could leave the data-access names alone and rename only at the UserManagementDB boundary, or add wrappers. That would keep two vocabularies alive, which is the actual complaint. UserManagementDB's own public overrides (getInfo, reset, getProjectIDs, getWhereClauses and so on) come from UserManagement and are API for outside callers. Those stay exactly as they are. Only the delegation targets change.

Behaviour must not move. In login, a null result from the user lookup still returns null after the debug log. Otherwise the first element is still handed on to build the login. exists still treats a non-null lookup result as true, and it still passes its argument straight through as before. The disconnect order stays the same: close the connection first, then close and null out dataAccess. isCacheEnabled still returns false when dataAccess is null. Two old names, findUser and findUserByName, now map to one method. I need to confirm they really had identical semantics before merging them.

Everything else that calls the data-access layer has to follow in the same change, or the build breaks. That includes UserlessRoleBasedLogin's project and token calls, UserTokenProperties, BaseUserToken's group-detail and description loading, and the object factory imports, several of which are also being renamed. I'll need to grep the whole project for each old name, including reflection or string references if any exist. Tests should pin down that each UserManagementDB method returns the same result as before. The key cases are login with an unknown name returning null, exists for present and absent users, reset reporting the cache clear result, isCacheUsed being false before connect, and getInfo returning "no info available!\n" while disconnected.